Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. In the unpaid financials adapter, the pending-verification views should use the named Android visibility constants so the show/hide logic reads clearly.

In the click listener of the unpaid financials adapter, the code shows the pending layout and the pending note layout when the invoice's getPending_verif_amount() is above 0.0. It also fills the amount text. Otherwise it hides both layouts and clears the text. The problem is that visibility is set with literal 0 and 8. The comment just above has to say that 8 means GONE, which makes these literals easy to misread. Someone could also confuse 8 with 4, which is INVISIBLE and still takes up layout space.

I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. View is already referenced through View.OnClickListener, so probably no new import is needed. The null checks and the amount formatting stay as they are. The same cleanup runs through the other activities, so this file should match them. The getVisibility() == 8 comparison elsewhere still needs a look. A test only needs to confirm that a positive pending amount shows both layouts and that zero hides them and clears the text.